LMS joins misbehave. Every player who joins at or above the minimum restarts the countdown. Joining players also stay where they were instead of being sent to the waiting area. Once the grace period ends, titles keep appearing with zero and negative numbers. Joining should feel like one clean countdown with a proper waiting spot.

In LMSEvent's join path, the player's UUID goes into activePlayers, and then `activePlayers.size() >= minPlayers` is checked. So once the threshold is reached, every later accepted join calls startCountdown on the LMS manager again. I'm changing that to equality, so only the join that brings the count exactly to minPlayers starts the countdown. That works as long as players are added one at a time. If players leave and the count drops and climbs back, equality will fire again, and I should check whether startCountdown or a leave path handles that. In the same spot I'll teleport the player to the manager's getWaitingLocation, so they wait in a known place.

setGracePeriodTime currently sends a title for any value of 5 or below. The timer keeps decrementing, so the title text ends up showing 0 and negative numbers. Bounding it to greater than 0 and up to 5 limits titles to 5 down to 1. Tests should check that a single countdown runs after many joins and that no title is sent at 0.